The player's event code calls its buses through short, unclear names: a_2.f() with q(...) to post, v(...) and A(...) to register and unregister, and bare @j_2 or @j annotations on subscriber methods. Two alias packages are even in use across files. Nobody can tell at a glance which bus an event goes to or what a call does. I want every one of these call sites to use the real greenrobot EventBus API by its proper names, so the code is readable and links against the actual library. Which events are sent, and on which bus, must stay exactly as it is.

The audio-focus runnable in MediaPlayerWrapper$22$1 talks to two buses. The player's own bus, from mPlayerContext.getGlobalEventBus(), gets a GetVipSuccessEvent when the content is TV live. It gets a LiveCutRestartPlayEvent for live content outside the portrait live activity. Other cases call restartPlay() and post nothing. The process-wide bus, reached through a_2.f(), gets BackstagePlayNotificationEvent instances. Which ones depends on player style. LIVE_VIDEO and PORTRAIT_LIVE_VIDEO post one plain event. FEED_VIDEO posts a plain event when the video info is live, and a style-2 event when the smooth page env is Detail. Both can fire for one change. LONG_VIDEO posts one style-2 event. All of this goes through q(...), which is unclear on its face but acts as post.

The problem is naming, not behaviour. a_2.f() only makes sense as the default singleton bus, and q as post. In the other files v and A pair up as register and unregister, with j_2 or j marking subscriber methods. TvDlnaChannelEntryUnit imports from f0.d.a while the rest import from x.d.a. That split is easy to trip over and another reason to move everything onto org.greenrobot.eventbus.

I keep the two-bus split exactly as it is. It would be tempting to route everything through EventBus.getDefault(), or everything through the player bus. That would change who receives GetVipSuccessEvent, LiveCutRestartPlayEvent and the notification events. So a_2.f() maps to EventBus.getDefault(), getGlobalEventBus() stays as is, and only the method names change to post, register and unregister. No branch condition, event constructor argument or setStyle(2) call is touched. Order stays the same too, so in the FEED_VIDEO case the plain event still goes out before the Detail one.

The same mapping has to be applied in HeadsetEventMgr, TvDlnaChannelEntryUnit, WelsaRenEntranceUnit, ADUnit and the other users. Every @j_2 and @j becomes @Subscribe. Each register needs its matching unregister on the same bus, as in WelsaRenEntranceUnit's constructor and release(). For these calls to compile, getGlobalEventBus() probably has to return an org.greenrobot.eventbus.EventBus, which still needs checking. Any remaining imports of the old alias packages should be searched for, so the build no longer depends on them.

A test should drive the runnable with a mocked player context for each style and check the events that reach each bus. LIVE_VIDEO should give one notification event on the default bus. FEED_VIDEO with live video in Detail should give two, the second with style 2. TV live should put GetVipSuccessEvent on the player bus and nothing on the default bus. For the subscribers, a unit that registers and is then released should stop receiving UpdatePlayerStateEvent.